The doctor app has its RMIP server's host and port written twice as a fixed literal, once in serverUrl and once in the doAction URL. Pointing the app or its tests at another server means editing code. The address should be overridable at run time, with today's address kept as the default.

AppConfig builds two URLs against the same RMIP server. The static serverUrl points at the doctor.wgt page. init sets httpClient.url to the doAction endpoint. Each of them repeats the host:port literally, so the two can drift apart, and there is no way to aim at a different server without a rebuild. I want one source for host:port. I'll read it from a system property, rmip.server, falling back to the current address. Both URLs then get built from that one value. A system property fits better than a new init parameter: tests and launch setups can set it without any caller changing, and the default keeps existing builds exactly as they are.

One edge case is that serverUrl is a static field, so it is fixed when the class loads. Setting the property after AppConfig has loaded won't change serverUrl. init builds httpClient.url from the same static value, so it won't follow a late change either. A test should pin both things: with no property set, both URLs still come out as the default address, and setting rmip.server before the class loads changes both URLs the same way.